The event test for Northwind Analytics still carries debugging scaffolding. Several waits are wrapped in try/finally blocks that print every visible text to standard output, and there is a stray print after the RSVP taps. This clutters the test logs. Beyond that, the test checks the wrong data. It expects attendee names that don't match the seeded fixtures ("Marco Rossi", "Ines Moreau"), and it never confirms that the event page shows its description and address. The test should run quietly, assert the real fixture names, and fail if the description or address is missing from the event screen.

Right now `EventTest` opens the organization profile, selects tab 0, and waits for "Northwind Data Night". The wait sits inside a try/finally that prints "INFO" plus the visible texts. On the event screen it waits for the title, "Free" and "Going", and dumps "EVENT". After the answer toggling there is an unconditional "EVENT2" print. On the attendees screen the wait is wrapped again and dumps "ATTENDEES". These dumps were clearly there for working out what the screens actually render. They add nothing to pass/fail, because `awaitTexts` already fails on its own. I'm dropping all of them and calling `awaitTexts` directly. If a failure needs the visible texts, that belongs in the helper's failure message, not in each test.

The attendee names look like guesses that were never checked against the data. The list should contain "Marco Ricci", and the person who must be absent is "Ines Morel". The current `assertFalse` on "Ines Moreau" would pass whether or not the non-attendee is filtered out, because the name never appears in the first place. So the negative check has to use the exact fixture name to mean anything. I'm assuming Ines Morel is seeded with a non-going answer; I should confirm that in the fixtures before relying on it.

I'm also widening the event-screen wait. It should include the full description text, "An evening with our data teams: talks, demos and a drink. Meet the people you could work with.", and the address "12 Rue de la Paix, Paris". The rendered detail page then pins these values as well as the RSVP controls. This depends on `awaitTexts` matching exact visible strings. If the description gets truncated or split across views, the wait would fail, so I should check how the layout renders it. The toggle sequence against `answer(19201, 1)` stays as it is.